The activity screens hold their activity-result launchers under types from several different in-house packages: result, contract, launcher, launch, and even short one-letter names. They are also registered in inconsistent ways. This makes the code hard to read and hard to pass launchers between screens. The screens should all use the standard AndroidX activity-result launcher and the stock start-activity-for-result contract, so that launchers interoperate across screens.

In this download screen, the resultLauncher field and the launcher parameter of launchDownloadScreen are typed as ResultLauncher<Intent> from the result package. In onCreate, resultLauncher is registered with registerForActivityResult, a new ResultContract() and an ActionDispatcher. That call runs on every create, even when the intent has no extras. Some of the other screens use different wrappers: one imports ResultLauncher from launcher, another from launch, and one has fields typed h.c_2. A launcher from one screen is handed to another, for example pickLauncher passed into launchDownloadScreen, so the types have to agree. Changing one file alone would not compile. The simplest common ground is androidx.activity.result.ActivityResultLauncher together with ActivityResultContracts.StartActivityForResult.

I switch the imports, the field type and the static method signature, and I register with the stock contract. Registration stays in onCreate, before the activity reaches STARTED, and stays unconditional. Other places still need a look. Calls to the old launch method with an extra null argument become launch(intent). ActionDispatcher and ActivityLauncher.start probably need their signatures checked against ActivityResult. A test should confirm that launching from the download screen still delivers the result to ActionDispatcher. It should also confirm that a launcher passed in from the photo-acquisition screen is accepted.